The shake tests in HomeTest drive the screen through one helper that opens the shake activity, runs a caller-supplied Runnable, and then fires a single accelerometer event. Because a Runnable cannot throw checked exceptions, the matching test wraps its server call in try/catch and rethrows it as an AssertionError. The empty-callback variant adds clutter of its own. Each test should instead read as a plain sequence of opening the screen, preparing other users, and shaking the phone, with exceptions propagating through the test's own throws clause.

Today openAndShake fetches the ShadowSensorManager, creates an accelerometer sensor, registers it, builds and sets up ShakeActivity, runs the `before` callback, sends one event with values {25, 0, 9.8f} to the listeners, and returns the activity. The callback exists only so a test can act between setup and the shake. twoUsersShakingAtOnceAreMatched uses it to have Bob call "/api/users/shake?status=begin". Since call throws checked exceptions, the lambda needs a try/catch that rethrows as AssertionError. aShakeWithNobodyElseShakingFindsNoOne passes an empty lambda. This inversion of control is the whole problem. The callback hides the real ordering and makes exceptions awkward.

I'll split the helper in two: openShake registers the sensor and returns the activity, and shakeThePhone sends the event. The sensor manager and the accelerometer both helpers need become final instance fields, so the same sensor that was registered is the one the event is built from. Field initializers run per test instance, and that is probably after Robolectric has set up the application, so RuntimeEnvironment.getApplication() should be available there. I should confirm that with the runner, though. The alternative is a helper with an overload that takes a checked-exception functional interface. That still nests the test body inside a callback, so straight-line calls are clearer. It also lets later tests shake more than once or do work after the shake.

The ordering must be kept: Bob's begin call has to happen after the activity is set up and before the sensor event, so the server sees both shakes together. The Eve test just calls openShake then shakeThePhone. The assertions stay as they are: the user card becomes visible showing "Bob, 30", and the hint outcome holds in the no-match case. Both tests already declare throws Exception, so the checked exception from call now propagates naturally. No other file needs to change.